The algorithm classes keep the search strategy in a field called `opt_2`, a name that is unclear and inconsistent with the `opt` constructor parameter. Accesses through `optimum.opt_2.query` read badly. Referring to it as `opt` everywhere would make these classes easier to read and maintain.

Today `NestedLoopAlgo` stores the `SearchStrategy` from its constructor in `opt_2` and passes `opt_2` again in `clone()`, so the copy shares the same strategy. The same field is assigned and read in `FilterAlgo`, `SortMergeAlgo`, `PageTableScanAlgo`, `ViewAlgo`, `IndexNestedLoopAlgo` and `IndexScanAlgo`. Those read `opt_2.query.rifTable`, `seqTab` and `condition`. The search strategies read `optimum.opt_2.query.prjAttrs`. The suffix tells a reader nothing, so I want the field called `opt`.

Because the constructor parameter is also named `opt`, every assignment has to become `this.opt = opt`, or the parameter would just be assigned to itself. The field is probably declared in the shared base class, so its declaration has to be renamed too, and every remaining `opt_2` reference across the project needs a search. Behaviour should change only in `IndexScanAlgo`, where `crit` is compared to "asc" with `equals` and the second candidate's `mod` is no longer overwritten with "b". The check is that the project compiles and a cloned `NestedLoopAlgo` still refers to the same strategy as the original.